The major-finder activity, FindMajorsAct, is out of step with the rest of the college screens. Its siblings, the college search and major-university pages, already use the shared binding-typed base activity and declare their layout as a property. FindMajorsAct still extends the older base and calls view-model members under names that no longer match, so it does not fit the current code. It needs to work on the same footing as those pages. It should still load the discipline list on open and switch between academic and professional masters from the two tabs. It should also keep a light status bar.

FindMajorsAct extends Hilt_FindMajorsAct with no type argument and supplies its layout through an overridden getLayoutId(). Throughout the class it reads views off a `binding` reference: the search bar's back button and search view, the two tab labels and their indicators. On create it calls initViews, sets up the recycler views, observes the view model, and calls viewModel.fetchDisciplinesMajor2(). It also reports a library-homepage event. The status bar is set through com.leaf.library.b.i(this), whose intent from that name is unclear. The tabs compare and assign viewModel.masterType directly, and the list comes from viewModel.disciplinesList.

The newer screens, MajorUniversityAct and CollegeSearchActivity, extend a Hilt base that takes the binding class as a type parameter. They read views through mOpenBinding and override contentLayoutId as a property, so this activity has to move to that contract. The view model it talks to now exposes fetchDisciplinesMajor(), a `disciplines` LiveData, and a getter and setter pair for the master type. I still need to confirm those signatures in the view model itself. For the status bar I'll call StatusBarUtil.setLightMode(this), which says what it does.

To reach the binding I'll add a private `binding` getter that returns mOpenBinding. The other pages use mOpenBinding inline, and I could rename every use here to match. But a one-line alias keeps every existing `binding.` reference in initViews, setupRecyclerViews and onClick intact. That way the change stays about the base class and not a sweep through the view code. The type argument is the discipline screen's generated binding class, which I need to import. I'll also check that activity_find_majors is wrapped for data binding and generates that class name.

The tab logic stays as it is, with only the accessor calls updated. Each branch first checks that the tapped tab isn't already the current master type, which avoids a redundant request and view update. It then sets the new type before fetching, so the request carries the new tab's masterType. After that it swaps the tab styles with updateTabState. The observer keeps ignoring null emissions, so a failed or empty load leaves the previous list on screen rather than clearing it. I'm not changing either behaviour.

Elsewhere, the generated Hilt base must accept the binding type parameter, which comes from the annotation processor once the base class is generic. Any other callers of fetchDisciplinesMajor2, disciplinesList or the masterType property need a look too. The EventReporter call and the search-bar background setup are untouched.

For a test, I want to launch the activity and confirm the discipline list fills from the `disciplines` LiveData after the single initial fetch. Tapping the professional tab should set the master type to PROFESSIONAL before exactly one new fetch, and the indicator styles should swap. Tapping the already-active tab should trigger no fetch. Posting null to the LiveData should leave the adapter's data unchanged.